The app's dialogs (the missing-storage notice on the splash, the upgrade prompt, exit and delete confirmations, the sleep timer) are moving from stock Android alert dialogs to the Material Dialogs library. The Robolectric tests still look for the latest AlertDialog, read its android.R.id.message text view and press buttons through DialogInterface constants. Once the app builds these dialogs the new way, the tests will not find them or their buttons. The tests need to keep driving the same flows against the new dialogs.

In this splash test I prepare a device without storage and launch. I wait up to 5000 ms for ShadowAlertDialog.getLatestAlertDialog() to return something, then read the message from the android.R.id.message TextView and compare it with R.string.info_error_sdcard. I check that no next activity has started, click the BUTTON_POSITIVE button, idle the main looper and expect an ACTION_MEMORY_CARD_SETTINGS intent. A MaterialDialog is probably not an AlertDialog, so ShadowAlertDialog will not track it, and android.R.id.message may not exist in its layout.

I'll switch to ShadowDialog.getLatestDialog(), which tracks any shown Dialog, and cast the result to MaterialDialog. That class exposes getContentView() for the message and getActionButton(DialogAction.POSITIVE) for the button. Finding views by the library's internal ids would also work, but it ties the test to details of the layout, while the accessors are public API. The AlertDialog, DialogInterface, TextView and ShadowAlertDialog imports go away. The rest of the flow stays as it is: the wait, the check that nothing has started yet, the looper idle and the intent check.

The same pattern applies in the other tests. UpdateTest's press helper takes a DialogAction and compares against an earlier plain Dialog. MenuExit, MyMusic and Download click POSITIVE through the cast. PlayTest only needs findViewById on the sleep dialog, so a plain ShadowDialog is enough there. The cast fails loudly if a dialog is still a stock AlertDialog, which is useful. This test should pin down three things: the sdcard message text, that nothing starts before the click, and that the positive action opens memory-card settings.